We have no test showing that a paid round trip gives the customer a ticket for each leg. After a round-trip purchase, the downloaded ticket PDF should list the chosen seat once for the outgoing run and once for the return run. The existing round-trip coupon test also uses fixed travel dates in December 2026. Once those dates pass, that test will stop working. We want round-trip coverage that keeps working over time, and the round-trip purchase steps should be reusable by the payment tests.

Today the round-trip coupon test does all its own setup. It clears the runs map and the singletons. It puts run 51002 on 20/12/2026 and run 52001 on 23/12/2026, marks the trip as round, and picks seat 22 on both ActSeatSelectionGo and ActSeatSelectionReturn. It then continues as a guest through ActPassengerData, fills in the passenger, and lands on ActPurchaseDetail. Only after that does it look at the coupon card. None of these steps can be reached from outside that one test, and the dates are literal.

I need a card-payment test that pays for a round trip and checks the downloaded tickets. I don't want to copy the whole seat-selection flow into the card payment test class. Instead I'll lift those steps out of the coupon test into a static helper on this class that takes the seat and returns the ActPurchaseDetail. The helper has to be static and package-visible so the other test class can call it. The seat becomes a parameter so the new test can use 23 while the coupon test keeps 22. That way the PDF check looks for a seat number that this round trip chose on both legs. The coupon test then becomes loadConfiguration followed by a call to the helper, and the rest of its body stays as it is.

While moving the setup, I'll make the dates relative. The outgoing leg uses the IN_4_DAYS value, which I take to be a date formatted four days out; I should confirm where it is defined. The return leg uses today plus seven days, formatted as dd/MM/yyyy to match the format of the old literals. The return must stay after the outgoing date, and four versus seven days keeps that order. Computing the dates when the test runs avoids a test that only passes until a certain calendar day.

I'll also make the dialog lookup tolerate an empty fragment list. Right now it always takes the last fragment, so it throws when nothing is shown. Returning null instead lets a caller check that no dialog is up. That is probably useful as the payment flow is reused on new paths, though I should look at who calls it.

The new test lives in the card payment test class. It pays the round-trip detail by card with the bank approving and reaches the thank-you screen. It drains any screens started before the download, taps mb_init, fetches the PDF from the started intent's data, and asserts that "asiento 23" appears exactly twice, which means one ticket per leg. The single-trip card test should keep asserting the operation number against the transaction ID. Both card tests should still check that the card screen finishes with RESULT_OK.